A text added to the canvas sits in a fixed box that is twice as wide as it is high and has nothing to do with the text inside it. When the text is long, has several lines or is set large, it spills out of the box and gets clipped. A shadow applied with the shadow tools is cut off at the text's edges. The box should fit the whole text, shadow included, with lines wrapping at the canvas's width. Dragging the resize handle should still work: it should start from the box as shown and never make the box too short to hold the text.

Right now ClipArt gives a text, which has no picture, a fixed LayoutParams of half the screen's shorter side wide and half that high, plus the handle size. TextClipArt only sets the text size and the typeface on its TextView. Nothing measures the text, so a multi-line "Grand Opening\nFriday" at 50 dip overflows the box. A TextView also draws its shadow only inside its own bounds, so a shadow with any radius or offset gets clipped at the glyph edges.

I'll make the ClipArt box WRAP_CONTENT when there is no picture and let TextClipArt decide its own size in onMeasure. It measures the TextView AT_MOST the offered width minus the child's margins, which leaves room for the handles, with unspecified height. That way the lines wrap at the canvas width instead of running past it. If the width spec isn't EXACTLY, the box takes the text's measured width plus margins. If it is EXACTLY, as after a resize, that width stays and the text wraps inside it. The height is never less than the text's height plus margins. An EXACTLY height only works as a floor, so the box never cuts off text. I could compute a fixed size from the text once and store it in LayoutParams, but that goes stale every time the size, font or shadow tool changes, so measuring on each pass is simpler. For the shadow, I'll override setShadowLayer on the anonymous TextView and pad every side by the ceiling of the radius plus the larger absolute offset. Padding every side equally is a bit generous, but it keeps the text centred.

The resize handle also has to change. It currently adds the drag to LayoutParams.width and height, which would be WRAP_CONTENT (negative) for a text. On ACTION_DOWN it should first copy the current getWidth and getHeight into the params so the drag starts from the box as shown.

Tests: under native graphics, after setting the size to 50 dip and idling, the text layout's height should fit within the TextView's height minus its total padding, and the clip art should be no wider than the root. Dragging the handle 20 px should leave the layout width at the old width plus 40, because the box grows on both sides.